The media-picking and result-handling code in this screen is full of bare numbers: request code 188 and 199, selection modes 1 and 2, a trimmer result of 2, a request code of 1, and the current input type set to 1, 2 or 3. Nobody reading it can tell what these mean, or whether the picker calls and the result handler still agree. I want every one of these values expressed through the existing named constants from the picker library, the trimmer screen and this class, with behaviour exactly as it is today.

Right now this class opens PictureSelector galleries in several places. Some calls pass selectionMode(1) and one passes selectionMode(2), and most finish with forResult(188). The onActivityResult logic then switches on literal request codes: 199 for the avatar-cutout replacement and 188 for the general gallery result. Two fallback branches handle the trimmer: one for requestCode 188 with resultCode 2, and one for requestCode 1 with resultCode 2. In the item-click handler, the branches already compare id against TEXT_TYPE, IMAGE_TYPE and VIDEO_TYPE, yet they assign currentType the literals 1, 2 and 3. Each number's meaning has to be guessed from context, and a change at one end, such as a new request code, would silently stop matching the other.

The fix is to name each value where it comes from. The picker library's PictureConfig already defines SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll import it and use those for the selection modes and for the 188 request code. Sharing one constant between every forResult call and the case label keeps the two sides in step. For the trimmer branches I'll use TrimmerActivity.REQUEST_CODE and TrimmerActivity.RESULT_CODE, so the result handler reads the same values the trimmer sets. The 199 case becomes selectAIPHOTO, and currentType is assigned the same type constant that its branch just tested.

I'm not introducing new local constants for these, even though that would be quicker. Defining a private 188 in this class would just copy the library's value, and it could drift if the library or the trimmer changed. Referring to the owning constant is the only way the names actually guarantee agreement.

The main risk is that this is meant to be a pure renaming, so every constant must equal the literal it replaces. Before relying on the names I need to check several things. SINGLE must be 1, MULTIPLE 2 and CHOOSE_REQUEST 188 in the library version this project uses. TrimmerActivity.RESULT_CODE must be 2 and REQUEST_CODE must be 1, and wherever the trimmer is launched it probably already uses REQUEST_CODE, which should be confirmed. selectAIPHOTO must be 199, and the picker launch for the cutout flow should use it too. TEXT_TYPE, IMAGE_TYPE and VIDEO_TYPE must be 1, 2 and 3. If any of them differs, anything that reads currentType later, or any other place that compares it with literals, would change behaviour, so I'll search for those reads. Because Java switch labels must be compile-time constants, selectAIPHOTO and PictureConfig.CHOOSE_REQUEST must be static final ints, or the switch won't compile. TrimmerActivity also has to be reachable from this file, either through an existing import or the same package, since I'm only adding the PictureConfig import.

One ordering detail stays the same: the trimmer branch for CHOOSE_REQUEST sits in the else path of the RESULT_OK check. Nothing here touches that structure, including the 199 case that dismisses progressDialog and the cut-path check in the 188 case. Other calls like cutOutQuality and videoMinSecond(0) don't change either.

A test should pin down the routing rather than the names. Feeding a RESULT_OK with CHOOSE_REQUEST should reach the gallery branch, and selectAIPHOTO should reach the cutout branch. CHOOSE_REQUEST or REQUEST_CODE paired with RESULT_CODE should reach the trimmer branches. Tapping text, image and video items should leave currentType equal to the matching type constant. A simple assertion that the library and trimmer constants hold the expected literal values would also catch any future mismatch.